SpriteButton still points at the old unit description type and an old sprite painting call, while the other menu buttons already use the current unit and sprite types. It needs to work with those types so that the menus holding sprite buttons compile and draw their icons again.

SpriteButton keeps a UnitInfo in its unit field, takes a UnitInfo in its constructor, and paints with sprite.paint(g, x, y) at the cell centre, which is the offset of Console.cell/2. Elsewhere the unit description has become Unit, as UnitButton and the roster dialog now use it through Roster.units. ImageButton now holds a Sprite instead of a Sprite2. So SpriteButton is out of step on both its unit type and the sprite drawing call it depends on.

The smallest fix is to change the field and constructor parameter to Unit, and to draw through the current Sprite API. That call is draw(0, x + Console.cell/2, y + Console.cell/2, 0, 3, g). I am reading the leading 0 as the frame and the trailing 0 and 3 as a transform and an anchor, but I should check their meanings in Sprite.draw. The important thing is that the cell-centre placement stays the same. Any place that constructs a SpriteButton must now pass a Unit, so those call sites need a look. A check should confirm the icon still appears centred in its cell.